The invoice preview screen no longer builds. It imports the model classes from a package they are no longer in. It reads client, invoice and line-item fields through accessor names the model classes no longer offer. It also calls fragment, resource and PDF-viewer methods whose names are unclear and do not match the framework and library APIs the rest of the app uses. The preview should compile again against the current model package, model accessors, business-preferences getters and standard fragment API. It must keep rendering the same HTML invoice, PDF view and share action as before.

Today the preview fragment builds a map of labels and values for InvoiceHtmlBuilder. It loads the WebView from that HTML, exports it to a PDF through PdfExporter and shows the file in a PDF view. It imports Client, Invoice and LineItem from app.invoice.model, but the edit fragment now takes them, and the new ClientActivity takes Client, from a package simply called model. It also reaches the host and its services through short methods whose meaning is unclear: C() is passed where an activity is wanted, J() where a context is wanted, and k0 where a string resource is resolved. R() returns something that starts a fragment transaction. The PDF builder is driven by single-letter calls. None of this lines up with the Fragment API or the PDF library as the rest of the project uses them.

The accessor names are the other half of the breakage. Other code now reads a client's address as getAddressOne, getAddressTwo and getAddressThree, as ClientActivity does. This fragment still asks for getStreet, getCity and getZip. On Invoice it calls getPo, getDate, getDiscount and getTax. On LineItem it calls getRate. These are probably now getPoNumber, getInvoiceDate, getDiscountValue, getTaxPercent and getUnitCost, and I still need to open the model classes to confirm each one. The business block already calls getName, getRegistration, getEmail and so on on InvoicePrefs. Those only exist once InvoicePrefs switches from name(), email() and friends to getter-style names, so that class changes alongside.

I'm doing a straight one-to-one mapping rather than restructuring the fragment. C() becomes getActivity() everywhere it appeared: the DAO and its DatabaseHelper, the ContextWrapper, the currency-symbol prefs, PdfExporter and FileProvider.getUriForFile with the package-name authority. J() becomes getContext() for the business-prefs reads and InvoiceHtmlBuilder. k0 becomes getString. The visibility override becomes setUserVisibleHint, calling super first. When visible, it attaches this fragment through getFragmentManager() and commits, then starts a fresh InvoiceLoadTask. When hidden, it detaches and commits. The PDF call becomes enableSwipe(true), swipeHorizontal(false), enableAnnotationRendering(false), then load(). Keeping activity and context uses split exactly as they were avoids quietly changing which object each collaborator receives.

I'm not touching the surrounding behaviour. Empty client fields still go through the length() checks inside the try that catches NullPointerException. Empty invoice fields still become a single space for both label and value. The discount-type null check still guards the "Percentage" comparison for the discount title. Subtotal, total, tax and balance are still copied from InvoiceEditFragment's static views, so those views must exist when the preview loads. The per-line discount column still depends on discountAmountView having text. The "Invoice" private directory, the "Invoice.pdf" name and the ".provider" authority suffix stay as they are.

Other files must move with this one. InvoiceEditFragment needs the same model import change and the renamed InvoiceActivity.invoiceId, which this fragment already reads. It also needs OnItemClickListener from its new package. InvoicePrefs needs its getters renamed. The model classes must expose the accessor names used here. Anything else importing app.invoice.model probably needs the same update, so I'll search for it.

A test should check that the map handed to InvoiceHtmlBuilder fills to_address_street, to_address_city and to_address_zip from a client's three address fields. PoValue, CreateDateValue and RateValue should come from the renamed invoice and line-item getters. A "Percentage" discount should produce a DiscountTittle with the value and "%". A non-null tax percent should appear in TaxTittle. Toggling visibility should attach and detach the fragment and start a load. The share action should build a content URI under the ".provider" authority.